The locale option picker in registration works on plain strings and reports the choice by list position. Each option should carry its own value, and confirming should return the full option whose value matches the one the user selected. Then callers get the right entry even if the adapter's order differs from the list passed in.

Right now RegisterLocaleOptionDialog takes a List<String>, hands it with selectedValue to SeriesRewardAdapter, and on confirm calls onConfirm(options[adapter.selectedPosition]). The comment next to it says this only works if the adapter uses the same list in the same order, and that an out-of-range position, as with an empty list, throws. I want options typed as LocaleOption and onConfirm to receive a LocaleOption. I also want the lookup to go by value: find the first option whose value matches adapter.selectedValue, comparing with SeriesRewardAdapter.sameValue so the match uses the adapter's own rule rather than plain string equality.

This reaches beyond the dialog. SeriesRewardAdapter probably has to accept LocaleOption items, and every caller has to build LocaleOption lists and take a LocaleOption in its callback. I treat a null selectedValue as empty. If nothing matches, indexOfFirst returns -1 and the index still throws, so that case needs a look. A test should confirm that onConfirm gets the option whose value equals the selection, including when the adapter's order differs from the list.